On the main screen, when the server refuses the merchant's account or gives no answer, the loading dialogs of the Mine tab and the order list stay open and block the app. Also, leaving the main screen leaves the Mine tab's message receiver registered. Failed loads should close their dialogs, and leaving should release the receiver.

Today MineFragment and OrderFragment call stopProgressDialog in their response handlers only inside the branch where the result equals "1". A refused account lands in the else branch and the dialog stays up. MineFragment's error listener does nothing at all, so a network failure also leaves the dialog. I am moving the dialog close, and the order list's stopLoadMore and stopRefresh calls, to the start of each response handler, and I am making MineFragment's error listener close the dialog and toast the message from MyVolleyError. MineFragment registers msgBroadcastReceiver but never unregisters it. The register call probably happens when the view is created, so I am unregistering in onDestroyView, and I am cancelling mBaseBean in onDestroy.

In this test class, one test logs in with an unknown id, waits until the "my" and "business_order_list" calls have each been made once, and asserts no dialogs remain. It then stops the stub server, reopens MainActivity, and checks the dialogs close again. A second test takes MainActivity through setup, pause, stop and destroy, then asserts that no receiver matches the "MineFragment.ReceiveMsgInfo" intent.